The login screen's error dialog is built through an alert-dialog class and builder that are referenced only by opaque single-letter names, `d` and `d.a`, with chained calls like `.a(...)`, `.b(...)` and `.c()`. Readers cannot tell what is configured. It should use the readable support-library AlertDialog API instead, with no change in behaviour.

Today `showError` in Login builds a dialog with a title of "خطا", the given message, and a single button labelled "متوجه شدم" with no listener. It shows the dialog and keeps the result as `alert`. It then sets the iranSans typeface on the views found by `R.id.alertTitle` and `android.R.id.message`. The short names say nothing about which call sets the title, the message or the button, or which one shows the dialog. I rewrite the code against `android.support.v7.app.AlertDialog` and its `Builder`. The order maps to setTitle, setMessage, setPositiveButton with a null listener, then show. `show()` returns the shown AlertDialog, so the typeface lookups can stay as they are.

The same short names also appear in MainActivity, AddComment, CommentReportDialog and Registration, so I change all of them together to keep one naming. In the other builders, `.a(drawable)` becomes setIcon. The test helpers in Screens and ReviewsTest check `instanceof android.support.v7.a.d`, so they need the new class name too. Otherwise `waitForDialog` would never match, and the assertFalse in ReviewsTest would pass no matter what the app does. A test should confirm the Login error dialog appears as an AlertDialog and is showing, with the expected title and message.